Several instrumentation tests fetch a page by its address with their own hand-rolled HTTP code. In one test this is a raw URL stream, in another an OkHttp helper with an optional form. Each reads the body differently. Fetching a served page should be one shared, readable step, so the tests stay short and consistent.

In the message activity test, tapping "会员开通成功" yields an intent whose "url" extra is opened through java.net.URL. The test then reads the bytes as UTF-8 and checks for "感谢您开通会员。". The exam points test does the same GET through its browse helper, which switches between GET and POST depending on whether any fields are passed. The same job is written twice, in two styles. I want a single page-fetch call on the Host test harness, Host.page(url), that returns the body as a string. Putting it there fits better than copying browse around, because both tests already depend on Host.

With that in place, the message test becomes a single assertion, and the URL, InputStream and StandardCharsets imports go away. In the exam test, its one GET through browse can become Host.page, so browse then only ever posts and its GET branch can be dropped. Host.page still needs to be written. It has to decode bodies as UTF-8, because both tests match Chinese text. The tests themselves then pin down that the page at the handed-over address contains the expected text.